The font helper class is being renamed across the codebase. The results view still imports and calls the old `FontFactory` name for its empty-state and status bar labels. Those calls need to move to the renamed class so that the results view keeps compiling and its labels keep rendering in the same style as elsewhere.

ResultsView builds a TextLabel for its bar label when it counts the named items for the owner's model. If the count is zero it uses messageKeys[1]; otherwise it uses messageKeys[2]. Both branches style the text with FontFactory.deriveStyledFont(1, 1.5f), and the class imports com.quarelia.FontFactory. The helper is being renamed to FontManager. Other views such as OverlayPanel2, BusyOverlayPanel and LabelShape are switching their deriveStyledFont calls to FontManager too, so this file has to follow or it stops compiling.

This is a mechanical rename. I swap the import and the two call sites and keep the same arguments, style 1 and scale 1.5f, so the labels should look as they did. LabelShape moves deriveSize to a separate Fonts class, but this file only uses deriveStyledFont, so FontManager is enough here. A build plus a check that both the empty and non-empty label paths still render is the useful test.